When a run ends, by a win or by stopping the timer, the next run does not start fresh. It resumes from whatever the counters held last, including the direction. After a countdown has run out, a new run keeps counting down instead of starting over. Each new run should count up from zero by default, as the other parts of the plugin behave after they stop. That way a new attempt always begins cleanly.

Today runStart only schedules a task when TaskID is -1 and never touches hours, minutes, seconds or TimerGoesUp. runStop only cancels the task and broadcasts "Stopping Timer", and it returns early when no task runs. hasWon broadcasts the "Completed in:" line and never resets the counters. So a restart continues from the old values, and after a countdown runs out TimerGoesUp is probably still false. The existing TODO notes this. I could reset inside runStart, but the Ending Conditions page probably sets the countdown values before the run starts, and that would wipe them. I'll reset in runStop instead. TimerGoesUp goes back to true and the three counters to 0, and this happens before the TaskID check so that a stop with no task still resets. hasWon then calls runStop after it prints the final time, which gets the reset and the cancel while the completed time still reads correctly. I'll update the comments and drop the TODO.

What still needs a look is whether the "Times over!" path goes through runStop or some other route. If it doesn't, the countdown values survive. The test should pin that a new run shows "Time: 01" in the action bar after 20 ticks, both after a win and after a countdown reaches "Times over!".